The time zone list builder in the time format screen keeps a counter that is incremented once per zone and never read anywhere. It adds noise and looks like it ought to mean something. Remove it so the function only does what it is meant to do.

In gmtZone, each ID in timezoneIDs is looked up with TimeZone.getTimeZone. The code builds a label from the long display name plus the short name, both using useDaylightTime and the default locale. It then adds a SpinnerModel with gmtName and gmtTime set. Alongside this, seccount starts at 0 and goes up once per loop iteration. Nothing in the function reads it, and because it is a local it cannot be read from outside. It is dead state. It also duplicates timezoneIDs.size, or zones.size, if a count were ever needed. I could leave it for some future use, but an unused local only invites confusion. Dropping it is cleaner.

Removing the counter does not change the loop, the labels, or the returned list. The same entries come back in the same order, so no caller needs to change. A test could call gmtZone with a few IDs and check two things. The result should have one entry per ID, in input order, with gmtName equal to the ID. Each gmtTime should combine the long and short display names.